Mixing a voice recording with background audio gives crackly, distorted output, and Speex encoding of the recorded PCM sounds wrong and ends each file with a junk frame. Both treat 16-bit little-endian PCM incorrectly: the mixer averages individual bytes, and the encoder reads samples big-endian. When one input is shorter, the mixer also uses stale data. The screen also leaks file handles on errors, crashes if the recorder fails to prepare, and leaves its countdown timer running after it is destroyed. The mixed and encoded audio should sound right, and these failure paths should not crash or leak.

The mixing task in mixRawAudioBytes skips the WAV headers, then reads both inputs in chunks. For each chunk it averages data[y] and data1[y] byte by byte across s bytes, where s is the count read from the first stream. The data is 16-bit PCM, so each sample is a low byte and a high byte. Averaging them separately loses the carry between the two bytes, and it treats the unsigned low byte as signed. That produces the crackle. The loop also ignores go, the count read from the second stream. On a short read, data1 past go still holds bytes from the previous chunk.

I will mix real samples. Each pair of bytes in both buffers becomes a signed short, little-endian: the low byte masked with 0xff, the high byte shifted left by 8. The two shorts are summed as ints, halved, and written back as low byte then high byte. Java's integer division truncates toward zero, so 100 and 50 give 75, and -3 and 0 give -1. The existing comment already describes this, so I only change it from bytes to samples. The mix length becomes Math.min(s, go). The loop steps by two while y+1 < mixLen, so an odd trailing byte is never read past the end; it is left at zero in mixBuf. I could stream through a ShortBuffer with a little-endian ByteBuffer instead. But doing it inline keeps the existing chunked read loop and buffers unchanged.

The encoder has the same byte-order mistake. DataInputStream.readShort reads big-endian, so every sample gets its bytes swapped. Wrapping the result in Short.reverseBytes fixes this without changing how the stream is read. At end of file the code currently sets sampleCount to 1, which encodes one frame of leftover data. I will set it to iCount, the number of samples actually read in that frame. A partial frame is then encoded correctly. If the file ends exactly on a frame boundary, the count is zero, so I guard the encode and writePacket calls with sampleCount > 0. The existing check that a count below 160 marks the last frame still ends the loop.

Resource handling needs fixing on several paths. In the mixer's finally block, in1, in2 or out can still be null if opening a file threw, and closing them then raises a NullPointerException. Each close gets a null check. In the encoder, fis is never closed, and ySFileSave stays open if an IOException escapes. I move fis out of the try so it can be closed in a finally block. After the normal close of ySFileSave I set it to null, so the finally block closes it only on the error path and never closes it twice.

When mediaRecorder.prepare() throws, the code logs the error and then calls start() anyway. That throws IllegalStateException and crashes the screen. Returning from both catch blocks avoids this. In doDispose, countdownTimer is never cancelled, so its callbacks can fire after the activity is gone. Cancelling it alongside the player and recorder release covers that; the null check handles the case where no timer was started.

Tests should check these behaviours. Mixing little-endian buffers holding 100 and 50 should give 75, and -3 and 0 should give -1. Values such as 255 and 256 that cross the byte boundary should come out as the true sample average. With unequal chunk lengths, the output should be only min(s, go) bytes long. On the encoder side, a file of known little-endian samples should reach speexUtil.encode with the right values. A file that is not a multiple of 160 samples should encode a final frame of exactly the remaining count, and a file that is an exact multiple should encode no empty frame.